Handlers in this fragment branch on bare numbers such as 9, 10, 155 and 156 for the device-share and productKey request results. Those numbers have to match whatever the request layer sends, and nothing links the two, so a renumbering or typo would quietly send results to the wrong case. The handler should name each result it responds to, so readers can tell what each branch handles and producer and consumer stay in step.

Right now the fragment's handler checks `isAdded()` and then switches on `msg.what`. Its share-registration success and failure branches use the literals 9 and 10, and its productKey success and failure branches use 155 and 156. The download cases already use named values (`DOWNLOAD_DEVICE_MUNU_LIST_SUCCESS` and `_FAILURE`), so this switch mixes the two styles. On the sending side, `AliApi.getSuccessCode` maps action strings like "RegistDeviceShare" and "getProductKey" to the same bare numbers. Because the only link between sender and receiver is that the numbers happen to agree, changing one side breaks message routing without any compile error.

I'm moving all of this onto shared constants in one constants class. I'll do it across `AliApi` and the other handlers that consume these codes, such as `ConnectDeviceActivity`, `PlaceListActivity` and `EditDevicesPopWindows`, rather than giving each file its own private copies, because per-file copies would bring back the same drift. The constants have to keep the numeric values unchanged, 9, 10, 155 and 156 here. Any other handler still using bare numbers needs a look. Java requires case labels to be compile-time constants, so the fields must be static final primitives, and no two labels in one switch may share a value. The download codes are local to this fragment, so a quick check that they don't collide with the shared values is worthwhile. Behavior should not change at all. A test should send messages with each named `what` and confirm they reach the same branches as before.